The find-friend view holders no longer build, because the base API they sit on has changed. The bind hook and the item-data flag properties have been renamed. FriendFollowViewHolder should compile against the new names and keep reporting the same show statistics, with the same values, for each bound row.

FriendFollowViewHolder overrides bind and calls super.bind. It reads data.isHidden, isFollowing, isInvited and isBlocked to pass to FindFriendStatistics.reportFriendsUserShow. The shared ChannelViewHolderBase now exposes bindData. The item data classes now expose hidden, following, invited and blocked. So this override no longer overrides anything, and the property reads do not resolve. I rename the override and the super call to bindData, and switch the four flag reads to the new names. Everything else stays as it is: the relation lookup, the KVO binding, the 1-based position, and the 3/2 label argument.

I could add deprecated is-prefixed aliases on the data classes instead. But sibling holders such as ChannelFriendViewHolder, FollowingGameViewHolder and FollowingUserViewHolder are being moved onto the same names, so aliases would only leave two spellings around. A test should check that a bound row still reports the same flag values and position as before.